In the text-field gesture code, the keyboard-showing paths call into the input layer through names like M_2, E_2, a() and b.b(E_2.a_2.ShowKeyboard). The code cannot be read or reviewed without tracing each one. The input service and session types, and their methods and fields, should have descriptive names. Behaviour stays exactly the same.

KeyboardVisibilityAction runs the controller's a() when state.b() is false. Otherwise, if skipKeyboard is off, it takes the session in state.d. If that session is non-null and its a() returns true, it sends ShowKeyboard through b.b(). It always returns true. The a() check is whether the session is still the service's current one, and b is the platform service that turns ShowKeyboard into a showSoftInput call. So I am renaming the types to TextInputSession and TextInputServiceAndroid, a() to isOpen(), b to platformTextInputService, and the send method to sendInputCommand with a TextInputCommand enum. I could have only added comments around the old names, but the session and service are used in several places, so the names themselves should carry the meaning.

CaseHandler has the same centre-key path and must change the same way. The tests that build sessions, CaseHandlerTest, TextSemanticsHandlerTest and TextFieldActionsTest, need the new constructors. Those tests also rename B_2 to TextFieldValue and d_2 to DeleteSurroundingTextCommand, and the edit processor's a and b() to value and apply(). The tests should still show that the centre key is consumed with or without an open session, and that ShowKeyboard reaches the input method only when the session is open.